Spacing values for layout managers, spacers and dividers are passed to DisplayUtil.toPixel with a bare literal 1 as the unit. That hides the fact that these sizes are dip, which makes the code hard to read and easy to get wrong. The unit should be stated clearly at every call site, with the same sizes as now.

In SoundFragment.initViews the MixedLayoutManager gets two spacing arguments, each built as DisplayUtil.toPixel(1, 16f). The first argument is a raw unit code. Since 1 is the value of TypedValue.COMPLEX_UNIT_DIP, the intent is clearly 16 dip. A reader still has to know Android's unit constants to see that, and a mistyped number would compile without complaint. The clean fix is to pass TypedValue.COMPLEX_UNIT_DIP by name and import android.util.TypedValue.

I'm keeping the existing toPixel signature rather than adding a dp-only helper, because other call sites use it in the same way. SoundActivity, ClockFragment, ClockAddFragment, StopwatchPresenter and StopwatchItemPresenter all get the same replacement. The constant equals 1, so behaviour stays the same. No new test is needed beyond confirming that the computed spacing values don't change.